The user module's model classes, UserTeacherModel among them, build the teacher's class-and-canteen, timetable, attendance and score requests through the repository manager with single-letter names: type `k`, method `a`, and in sibling models `b`, `com.jess.arms.c.a_2.b` and `MediaType.d`. The calls read as meaningless and do not match the framework's documented API. The module should use the framework's real names (IRepositoryManager, obtainRetrofitService, obtainCacheService, ArmsUtils.encodeToMD5, MediaType.parse) so the code can be read, checked against the library and kept up. Request behaviour must stay exactly as it is.

Right now UserTeacherModel takes a `k repositoryManager` in its constructor and hands it to BaseModel. Each request method builds a JSONObject, turns it into a parameter map with HttpParameterUtils.getSplitParameter, and then calls `mRepositoryManager.a(UserServer.class)` to reach getTeacherClassAndCanteen, getClassTimetable, getClassAttendance or getClassScore. Its siblings have the same opaque shapes: UserSetModel and UserMainModel use `b(UserCache.class)` for the cache path, UpdatePwdModel and FeedbackModel hash with `com.jess.arms.c.a_2.b`, and FeedbackModel builds media types with `MediaType.d`. Why these names are single letters is unclear. Whatever the reason, nobody can tell what `a` returns, or how it differs from `b`, without opening the library.

The fix is a straight rename to the framework's public API. `k` becomes IRepositoryManager, `a` becomes obtainRetrofitService, `b` becomes obtainCacheService, the MD5 helper becomes ArmsUtils.encodeToMD5, and `MediaType.d` becomes MediaType.parse. I am not adding a wrapper or a local alias for these calls. An alias would only move the opaque names somewhere else, and BaseModel already takes the repository manager, so the constructor signature just needs the real interface type.

Behaviour has to stay identical. The parameter maps, the upper-case MD5 of an upper-case MD5 for the old password, the feedback token string, and the Observable.just/flatMap cache chain all stay as they are. The edge cases I need to watch are the fully-qualified inline references to `com.jess.arms.c.a_2`, which an import-only search would miss. The other module models, and probably Dagger modules or other callers that still name `k` or its methods, still need a look. A test should confirm that each model gets its service through obtainRetrofitService, that the cached getHistoryUrl paths still go through obtainCacheService, and that encodeToMD5 produces the same password hash and feedback token as before.